The protocol and user-agreement dialogs tie their views together with magic numbers. Some are bare integers like 18153472, and others are borrowed Android resource ids such as android.R.array.emailAddressTypes. The view builders and the dialogs that look the views up each repeat these values, so a typo or a collision breaks the close, next, back, refresh or checkbox wiring without any warning. All view ids should come from one shared, named definition.

Right now HGGameProtocolView calls setId with literal integers on the back container, the next button and the checkbox. HGGameProtocolDialog then repeats those same integers in its onClick switch and its findViewById calls. The user-agreement pair works the same way. UserAgreementLayoutView and UserAgreementDialog both use raw numbers for the loading and network-error layouts, and they reuse android.R.array values for the back, close and refresh views. Those array ids belong to unrelated framework resources, and nothing stops the raw numbers from drifting apart between the builder and the consumer. Res already has an ID class with constants for the protocol dialog's close, next and checkbox views and for the agreement layout's views. I'll use those on both sides rather than add View.generateViewId(). The dialog's onClick is a switch, and a case label needs a compile-time constant.

The one naming gap is the agreement back button. Its constant is called HG_USER_AGREEMENT_DIALOG_VIEW_BUTTON_CANCEL, which is misleading, so I'll rename it to ..._BACK and keep its value. I need to search the rest of the project for the old name before renaming. The Res values have to stay distinct within each hierarchy, and I should still check them for that. In the dialog I can drop the Button and RelativeLayout casts and the imports they need. A test should open each dialog and confirm that close, next, back, refresh and the checkbox are found by id and respond to clicks.